When the server rejects a like, or the request fails or there is no network, the community screens undo the like on the post row inconsistently. The user center, the subscribe feed and the poster feed each do it their own way, so a row can keep showing as liked with the wrong count. All of them should unlike every row of that post and show one fewer like.

Today three places each keep their own undo. The poster fragment loops over all rows, resets each liked row of the post and calls notifyDataSetChanged. The subscribe fragment does the same but returns after the first match, so a post that appears in two rows stays liked in the second one. The user center's restoreLike checks whether is_zan differs from 0 rather than equals 1, and refreshes with notifyItemChanged(i). That index is the data position, so if the adapter has a header the wrong row is probably redrawn and the liked icon stays. I'll give CommunityPosterAdapter a single revertLike(String postId) that uses the poster fragment's logic and have all three callers use it. The poster fragment keeps its "点赞失败" toast.

Rows whose is_zan is not 1 stay untouched, so a second undo cannot push the count down again. zan_total still goes through Integer.parseInt. The test should log in with a bad token, tap like, wait for the icon to go back to ic_like and check that zan_total equals the count from before the tap. It then restores the token and waits a second, because a second tap within a second counts as a shake.